The backend loader casts the response from the HTTP client to `BasicHttpResponse`. Any client that returns a different `HttpResponse` implementation will throw a `ClassCastException` before the status is ever checked. The loader should accept any response the client returns, so that client setup changes do not break loading.

`BaseHttpLoader` calls `httpClient.execute(httpRequestBase)` on an `AbstractHttpClient`. It downcasts the result to `BasicHttpResponse`, then reads the status line, the entity content and, probably, the `Content-Encoding` header. The client's return type is the `HttpResponse` interface. Nothing guarantees the concrete class, so the cast ties the loader to one implementation detail for no gain. A wrapped or proxied response, or a different client stack, would fail at the cast instead of being handled. Every call the loader makes afterward (`getStatusLine`, `getEntity`, header lookups) is part of the interface.

So I'll declare the variable as `HttpResponse` and drop the cast. I'll also swap the `BasicHttpResponse` import for the `HttpResponse` one. The gzip decision and the `SC_OK` branch stay the same. A test should use a client that returns a non-`BasicHttpResponse` response. It should check that both the gzip path and the plain path still give the parsed result.